The frames download screen goes wrong once the folder's contents change. If the folder empties after a refresh, the "no video" placeholder appears, but the old list is still drawn under it. If items come back after the placeholder has shown, the placeholder stays visible over the list. The screen should show either the placeholder or the current list, never both and never stale rows. Reading each item's duration should also stop leaving media metadata readers unreleased, since a list with many files would otherwise hold on to native resources.

The folder list is bound in two places: once in the fragment's setup path and again in the background task's onPostExecute. Both only ever set llNoVideo to VISIBLE when folderList is empty and never hide it again. In the empty case they also leave whatever adapter rvFamelist already had, so a refresh that finds nothing keeps the old rows on screen. I'll make both branches fully determine the view. The empty branch shows the placeholder and clears the RecyclerView's adapter to null. The non-empty branch sets llNoVideo to GONE before attaching a new FolderListAdapter. Dropping the adapter is simpler than keeping one and clearing its backing list, and it matches how the music and video fragments now handle the same case by nulling their adapter field.

getDuration creates a MediaMetadataRetriever inside the try block and never releases it. A file that fails setDataSource or returns a missing duration also leaks. I'll create the retriever before the try and call release in a finally block, so every path, including the catch that returns "", frees it. Here release is wrapped in a catch for IOException, which needs the import. I still need to check which API level that signature assumes.

A test should cover three things. The placeholder and the list must never be visible together across empty, then full, then empty loads. An empty reload must leave no adapter on rvFamelist. getDuration must still return "" for an unreadable file without throwing.